When playback stops, or when the episode screen opens on a track that the audio service points at but has not prepared, the seek bar sits at zero and the listener's saved position is lost from view. The screen should show the saved resume position whenever the service is not actually holding that track.

Right now the screen skips restoreSavedPosition(item.uri) whenever the playlist is active and audioService.currentTrackIndex equals trackIndex. It assumes the service owns the position in that case. That assumption fails when the service still has the index but has nothing prepared, for example after a stop. The seek bar then shows nothing useful. In the playback-state handler, the Stopped branch calls resetProgress() and leaves the bar at zero, so after a stop the stored position never comes back.

My plan is to add a !audioService.isPrepared() term to the restore condition, so a restore happens whenever the track isn't actually prepared. I also call restoreSavedPosition(item.uri) right after resetProgress() in the Stopped branch. Dropping the index check altogether would pull a playing track back to a stale cached point, so the check stays. The other episode screens share this exact pattern and need the same two edits. A test should pin down three cases: after a stop the saved position shows, an unprepared same-index track restores its position, and a prepared playing track does not.